The evaluation detail screen crashes when a product has no brand attached, because the product title is built on the assumption that a brand always exists. Products without a brand should still open, and their title should read as the product name and size alone.

Right now the title code calls goods.getBrand().getName() with no check. The comment there claims getBrand() cannot be null at this point, unlike in the share title code further down. That claim is false for some products, so a missing brand throws before product_name_txt is set. The English-name fallback and the brand.trim() call that builds the title string both dereference the brand too. So all three places need a guard, not just the first.

I'll treat a null brand object as a null brand string. I'll only try getEnglishName() when the brand object exists. When the brand is still null, I'll leave the prefix out, trailing space included, so the title doesn't start with a stray space. One gap remains: if the English name is also null, the string stays null and the brand is dropped. That is acceptable.

Tests should check three cases: a null brand gives "Name Size", a blank Chinese name falls back to the English name, and a normal brand is unchanged. The comment should say the brand may be null.